In Animal_Management_QueryActivity, two loops that walk the adapter's selected entries cast each element to AnimalManagementQueryDTO even though the list already yields that type. The redundant casts add noise and trigger IDE/lint warnings. Please clean them up so the code reads cleanly without changing what the screen does.

Two methods in the activity follow the same pattern. They take queryAdapter.getSelected() into lstSelected, loop over it by index, and for each selected item copy fields such as getQueryCD() into a new AnimalManagementQueryDTO added to filterArray. Each iteration casts lstSelected.get(i) to AnimalManagementQueryDTO. The surrounding code calls item.isSelected() and the DTO getters directly, so the element type is probably already AnimalManagementQueryDTO and the cast does nothing except raise a warning. Before relying on that, I still need to check the declared type of lstSelected and the return type of getSelected().

The fix is to drop the cast in both places and leave everything else alone. I considered switching to an enhanced for loop, or pulling the duplicated block into a shared helper. Both would widen a cleanup into a restructuring, so I'm leaving them out. If lstSelected turned out to be a raw list, removing the cast would not compile, so a successful build is the real check. Behaviour doesn't change, and existing tests on the filter output should pass as they are.